On the my-packages screen, the nested package list inside each venue row is wrong. Only the first row ever gets a package list set up. Every later row just overwrites that one shared list's data, so rows show the wrong venue's packages or none at all. Each venue row should show its own packages, and they should stay correct through scrolling and rebinding.

Today the outer row's convert callback stores the row's nested RecyclerView in mSubRecyclerView and checks a single field, mSubAdapter. On the first bind that field is null, so a BaseRecyclerAdapter is built with that row's getMyPackageModelList(). It is then attached to that row's nested list through RecylerAdapterUtil.SetAdapter and listuitl. Every later bind takes the else branch and only replaces the shared adapter's data, so later rows never get an adapter. The first row's list ends up showing whichever row was bound most recently.

The smallest fix is to tie the adapter to the view. Before the null check I read the adapter already on the row's nested RecyclerView, using mSubRecyclerView.getAdapter(), into mSubAdapter. A fresh row then creates and attaches its own adapter. A recycled or rebound row finds its existing adapter, and the else branch replaces that adapter's data with the current row's packages. Keeping a map from position to adapter would fight view recycling, and reading it off the view avoids that. The comments need to describe the new behaviour. A test should seed packages at two venues and check that each row's nested list holds only that venue's packages.